When the claim image upload screen is reused for a different claim, it keeps showing or using the old claim's id. Opening it for a new claim should always use that claim's id. Otherwise images can end up attached to the wrong claim.

The factory method looks up an existing fragment by its simple class name tag. If none exists, it creates one and puts "claim_id" into a fresh arguments bundle. If one exists, it only assigns the claimId field. The old comment already admits the problem. onViewCreated replaces the field with the "claim_id" argument whenever the bundle holds one. A reused fragment created by this method still carries the previous claim's id in its arguments, so that stale value wins over the field I just set.

The cleanest fix is to keep the bundle in step with the field. When getArguments() is non-null, I put the new claim_id into it. I avoid calling setArguments on a fragment that may already be added, because that can throw. The null check covers a reused fragment that never got a bundle, where the field alone still applies. The unboxing caveat still holds: claim_id must be non-null. A test should open the fragment for one claim, then for another, and check that onViewCreated picks up the second id.